A few local names in this utility class don't read well. `getUdid` keeps the device ID in a variable written like a constant (`ANDROID_ID_DEVICE`). `isResponseSuccess` names its argument `respObj`, which hides the fact that it expects the response header holding the result code and message. Please rename these so the code reads clearly, with no change in behaviour.

In `getUdid`, the value from `Settings.Secure.getString(..., ANDROID_ID)` goes into `ANDROID_ID_DEVICE`. Its upper-snake-case name looks like a static constant even though it is an ordinary local. I'll call it `androidId`. The value is still logged under "UDID" and stored through `putDeviceId(...).apply()` as before.

In `isResponseSuccess`, the parameter is read for `apiKey.resultcode()` and the message key, which fits a header object rather than a whole response. So `header` is the honest name. Both places it is read change with it, and the comparison against `responseCodeSuccess()` and the case-insensitive `keySuccess()` check stay exactly as they are. Renaming a parameter does not affect callers, but I should still check that the call sites really pass the header object, so the new name isn't misleading.

This is one pass of the same clean-up across the project. Related local renames are going into `SendReceiptFragment`, and a method rename into the messaging service. Nothing here changes behaviour, so there is no new test to write. A successful build and the existing behaviour of these two methods are enough to confirm it.